The test helper that writes boolean preferences opens the shared preferences store with a bare 0 for the mode. That hides the intent. Tests should state the access mode by its named constant, so readers see that preferences are private and the test matches how the app opens the same store.

In TowerTest, the helper set(String key, boolean value) calls app.getSharedPreferences with Tower.SHARED_PREFS_NAME and a literal 0, then commits a boolean. The 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. But a magic number in a mode argument is easy to misread, and lint tools tend to flag it. The fix is to pass Context.MODE_PRIVATE by name and import android.content.Context, which the file does not yet import.

I could add a local constant for the mode. Using the framework constant directly is clearer and matches the usual idiom. Other call sites probably use the same literal, both in the tests and where the production code opens this preferences file. Those need a look so they all read the same way. No new test is needed. The existing tests that rely on set() still need to pass, since the stored values and the commit() call stay the same.